The background task that loads the ad app list on the exit screen uses local names that mislead readers: a parser variable and a JSON variable carry a stray "1" suffix, and the post-execute parameter is named like a file URL even though it holds the task's result. Rename these so the code reads as what it does, with no behaviour change.

In doInBackground, the AppListStore instance is called jsonParser1 and the fetched object json1. There is only one of each, so the suffix suggests a second parser or response that does not exist. The JSON object also doesn't come from a parser type, it comes from AppListStore. In onPostExecute, the String parameter is f_url, which reads like a download URL, but it is the value returned from doInBackground. I'll rename them to appListStore, json and result. These names are local to the method or parameter, so nothing outside the class depends on them. I'll update each use, including the null check and the getJSONArray("Applications") call.

The logic stays exactly as it is. The lists are still replaced before parsing. A null response still leaves them empty, and a parse error midway still leaves them partly filled, as the existing comments say. I'm not touching that here. Renaming a parameter of an overridden method doesn't affect dispatch. A test isn't really needed. Compiling, plus a quick check that the exit screen still fills the adapter, is enough to confirm nothing moved.